The display fragment and the other fragments in the photo-collage app override lifecycle hooks with opaque names: J2, T2, W2, f3 and k3. They fetch their root view through s2(). They also call helpers under names that do not match the libraries the project actually depends on, namely bus.EventBusUtils, blur.BlurLoader and the short eventbus/draggable/wrapper packages. As a result these fragments do not compile against the real AndroidX Fragment, EventBus, Blurry and advrecyclerview APIs, and their lifecycle logic is never invoked. The fragments should build and run against the standard framework and library APIs, with the setup, registration and teardown behaviour they already describe.

DisplayFragment currently overrides J2, T2 and W2 and looks up every child view through s2().findViewById. The comments make the intent clear. J2 runs after the parent's activity-created step and calls initViews. T2 inflates R.layout.fragment_display and registers with the event bus. W2 unregisters and then destroys the presenter. s2() is plainly the fragment's root view. The odd names do not line up with anything in the AndroidX Fragment API, so these methods either fail to override or are never called by the framework. The bus and blur calls have the same problem: bus.EventBusUtils and blur.BlurLoader are not the helpers the project uses. Elsewhere the bus helper is imported as bus.EventBusUtil, and the blur builder chain of with, radius, sampling and from matches Blurry.

Mapping by role, J2 becomes onActivityCreated, T2 becomes onCreateView and W2 becomes onDestroyView. For the root view I'll use requireView() rather than getView(). Every lookup happens after onCreateView has returned a view: findViews, initSketchView and initStickerView all run from initViews inside onActivityCreated. requireView fails loudly if that assumption ever breaks, whereas getView would hand back null and cause a vague NPE at the next call. onActivityCreated is deprecated in recent AndroidX, and onViewCreated is the suggested alternative. Moving the init there would change timing relative to the host activity, though, so I'll keep the existing ordering and keep this a straight rename.

The order in onDestroyView stays as it is: super first, then EventBusUtil.unregister, then presenter.destroy. The comment says unregistering before destroy stops events reaching a torn-down presenter. Registration stays in onCreateView, so the register/unregister pair stays symmetric across view recreation. That matters because a second register without an unregister would make EventBus throw. The blur call becomes jp.wasabeef.blurry.Blurry.with(getContext()) with radius 25 and the passed sampling, and the rest of that chain is unchanged.

The same cleanup has to happen in the sibling fragments. AlbumListFragment, PhotoListFragment, SelectedPhotoListFragment and StoreFrameFragment need the lifecycle renames, plus f3 to onPause and k3 to onDestroy, and the s2() to requireView() switch. Their eventbus.Subscribe imports become org.greenrobot.eventbus.Subscribe. The drag-drop imports move to the advrecyclerview packages: RecyclerViewDragDropManager, DraggableItemAnimator and WrapperAdapterUtils.releaseAll. Comments that mention W2 or T2 need updating so they stay true. BaseFragment and other fragments probably carry the same names and still need a look.

A test should pin down the lifecycle wiring. Using a FragmentScenario, I'd move DisplayFragment to RESUMED and check that the sketch and sticker views are found and configured: touch disabled and edit mode 1. I'd check that the fragment is registered on the bus, then recreate or destroy the view and check that it is unregistered and the presenter destroyed, with no double-registration error.